The content-length observer that drives the resolution dialog's size labels no longer fits the rest of the code. It implements a lifecycle interface with an unclear name and a one-letter callback instead of the standard androidx LiveData observer. It reads the dialog's URLs, binding and adapter as fields, though the dialog keeps them as private Kotlin properties. It also uses an old size-formatting helper and raw ResolutionBean fields. The dialog registers this observer with observeForever on the content-length LiveData, so it has to be a real typed observer. The page size text and the per-format sizes should keep updating as before.

ProgressObserver receives a map from URL to content length. It looks up the dialog's pageUrl, and a missing entry counts as 0. It shows binding.secondaryText only when the length is above 0 (visibility 0, otherwise 8) and then sets the formatted size. Next it finds the parse result for queryUrl and writes a size into every ResolutionBean in its formats, 0 when missing. It calls notifyDataSetChanged on the adapter only if at least one size is above 0. That behaviour is fine. What breaks is how the class plugs in: the interface and the callback name d don't match what observeForever expects, and the members it reads aren't reachable the way it reads them.

I'll implement androidx.lifecycle.Observer<Map<String, Long>> and override onChanged, which matches the LiveData it is registered on. The sibling TaskObserver and OtherVideoResultObserver move to Observer<FbTask> and Observer<String> in the same way. On the dialog side I'll make pageUrl, queryUrl, binding and adapter public vals and reach them through getPageUrl(), getQueryUrl(), getBinding() and getAdapter(). I considered adding narrow accessor methods to the dialog instead. Exposing the properties is simpler, and the other observers need the same members. For ResolutionBean I'll use getVideoUrl() and setSize(). I still need to check that the bean exposes those accessors. Size text formatting moves to FormatBytesKt.formatBytes. I should check that its output is acceptable where FormatUtils.formatSize was used before.

On edge cases: pageUrl is nullable in the dialog. A map.get with null should just yield null, and so 0 with the text hidden, but I'll confirm that with the map type the repository emits. I'll keep the existing cast and null handling so the logic stays the same apart from the typing. A list of formats that is null is still skipped. An all-zero update still leaves the adapter untouched, even though every size is reset to 0.

A test should feed a map with a positive pageUrl entry and check that the text is visible and formatted. It should check that a missing or zero entry hides the text. It should check that every format's size is overwritten, with 0 for missing URLs, and that the adapter is notified only when some size is above 0.